On the order summary screen, fetching a pending order's details sometimes does nothing. If the answer comes back while the screen is in the background, it is lost, so the list and total stay stale when the user returns. The answer should be applied when the screen comes back into view. An answer that arrives after an earlier screen has closed must not be shown as this screen's order.

When there is no local data, OrderSummaryActivityForPR asks ItemEntryHelper.getPendingOrderDetails for the order and waits for a RepOrderDataAvailableEvent in onEvent. That subscriber is a plain @Subscribe. It probably registers in onStart and unregisters in onStop like the other screens, so an event posted while it is stopped never reaches it. The fix follows the sticky pattern the other screens are moving to. The subscriber becomes @Subscribe(sticky = true), so a kept event is delivered when the screen registers again. The handler removes the event as soon as it takes it, so it is applied once and not replayed. Just before the request, any leftover RepOrderDataAvailableEvent is cleared, so a result meant for a screen that has since closed is not treated as the answer. The helper has to post the result with postSticky. I still need to check that it does.

The existing rule stays the same: a null or empty order list is ignored and leaves the current list and total alone. ItemEntryActivityForPR also subscribes to this event with sticky delivery and clears it. Which screen takes a kept event when both are stopped needs a look. A test should check three things. A result that arrives while the summary is stopped is applied on its next start. A stale sticky event from a closed screen is not applied. The handler runs only once per event.